Several test classes each repeat the same reflection hack to switch ButterKnife's click debouncer back on before running. A test class that forgets it can fail depending on which test ran earlier. Clicks should work in every test without per-class setup.

Right now each affected test class fixes ButterKnife's static `DebouncingOnClickListener.enabled` flag itself. Some do it in a `@Before` method with `ReflectionHelpers.setStaticField`. `MainActivityTest.open` does it with raw `Field` access wrapped in a try/catch. `HomePacketOneFragmentTest` exposes a public static `clicksEnabled()`. The flag is static, and its re-enable task is posted to a looper. When a test ends before that task runs, the flag stays false, and the next test's taps are silently swallowed. I could fold the copies into `clicksEnabled()` and call it everywhere, but that still relies on every new test class remembering to call it. The reset should happen once, in one place that covers all tests, and that work lives outside these classes.

With that in place, I remove every copy: the `@Before` hooks, the now-unused `Before`, `ReflectionHelpers`, `Field` and `DebouncingOnClickListener` imports, and the block in `open`. In `AboutActivityTest`, `server()` keeps only `StubServer.startOnce()`. `HomePacketOneFragmentTest.server()` no longer needs `throws Exception`. `clicksEnabled()` is public, so I need to check for callers in other test files before deleting it. To pin this down, a test should click after an earlier test in the same run that left a re-enable pending, and the click should still register.